The compiled screens read the current window's screen margin through an inline sequence that resolves responsive dimensions and juggles replace groups, and each screen repeats it. We want one shared way to read that margin with the same group behaviour, so screens like the school picker and the quiz notice stay consistent.

Today, in this utility class, groupedString already delegates a composer-group helper to ReflectionUtils. Screens that need the tablet margin repeat a pattern like CameraHelpers.readFloatSetting: resolve ResponsiveDimensProvider, open a replace group, read ResponsiveDimens.getTabletMargin, close it, then open a second group that the caller closes. The old school picker header, for example, calls CameraHelpers.resolveDimension and then does its own endReplaceGroup. I'll add a static readSpacing next to groupedString that does exactly this: resolve on c, startReplaceGroup(endData1), read the margin from composer, endReplaceGroup, startReplaceGroup(endData2), and return the value.

The tricky part is group balance. The second group stays open on purpose, so every caller must end it, or the composer's stack goes out of balance. The readRequired flag is accepted for signature parity and is ignored. I'll also need to look at the callers that other files are changing. A test should check that the start and end calls pair up in order, with one group left open, and that the value returned is the tablet margin.